Users who upgrade the app from a database at version 9 or 10 end up with a database that is missing later schema steps. The upgrade stops after a single step, so the 11-to-12 changes never run. Every older version should be brought fully up to 12 in one pass.

In onUpgrade, the switch on oldVersion falls through from case 4 to case 9, but case 9 breaks right after updateFrom9To10, and case 10 breaks right after updateFrom10To11. So a database at version 4 through 9 gets only as far as version 10. One at version 10 reaches 11. Only a database already at 11 gets updateFrom11To12. The comment even records this: versions 10 and 11 run only their own step. That leaves anyone coming from 10 or below on a schema that doesn't match version 12.

The fix is to drop those two breaks so every case falls through to updateFrom11To12, keeping a single break at the end, and to update the comment to match. I could instead call each step in a loop keyed on version, but the fall-through switch is already the pattern here, and finishing it keeps the change small.

Tests should open databases at versions 4, 9 and 10 and check that each ends with the 11-to-12 changes applied, with every step run exactly once and in order.